The generated CIM wrapper classes, including IBMTSDS_ExtentTypeSettingToArrayPoolCapabilities, still cast the results of parseResult and of toArray on their internal lists back to concrete array types. These casts are noise left over from untyped collections: they clutter every enumerate, references and referenceNames method and every builder's create(), and they draw redundant-cast warnings that bury real diagnostics. Please clean them out of the affected classes so the code compiles without those warnings. Callers must see exactly the same behavior and get the same typed arrays back.

Right now this class takes the result of parseResult(client, iter) and casts it to IBMTSDS_ExtentTypeSettingToArrayPoolCapabilities[] in three places: after enumerateInstances, after references, and after referenceNames. The method that collects results also casts result.toArray(new IBMTSDS_ExtentTypeSettingToArrayPoolCapabilities[0]). The builder's create() casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. Each of these casts probably dates from when parseResult returned a plain Object[] and the lists were raw. With a typed toArray(T[]) on a parameterized list, and a parseResult that returns the class's own array type, the compiler already knows the type, so the casts do nothing.

Before I drop them, I need to check two things in this file: that parseResult's declared return type really is IBMTSDS_ExtentTypeSettingToArrayPoolCapabilities[], and that result and m_list are declared with type parameters. If either is still raw or returns Object[], removing the cast breaks the build. I'm removing the casts rather than adding suppression annotations, because suppression would hide the same kind of warning in other places too. Runtime behavior doesn't change. The array is still created with the concrete component type through the new T[0] argument, and the exception handling around each call stays as it is, rethrowing a WBEMException as-is.

The same pattern repeats across many sibling wrappers, such as SNIA_ErasureSetting, SNIA_ExportedFileShareSetting, SNIA_FailoverStorageExtentsCollection, CIM_ElementAsUser and CIM_ElementCapabilities, so I'll apply it everywhere consistently. A test should check three things. The whole module compiles with no redundant-cast warnings. Enumeration and references calls return arrays whose runtime component type is the wrapper class. create() still builds the instance with the expected properties.